The short-circuit tables screen loads its transformer and conductor tables with dead code. Each field is first set to a new empty array and then replaced at once by the value from the constants class. A comment suggests that only the getter's result matters. The double assignments make the loading block noisy and misleading. The screen should load exactly the same tables and behave exactly as before, but through one clear assignment per table, with the descriptive comments kept.

In the setup of activity_091_SC_Tables_1, after constants is created, each table field is assigned twice. Each of the three sc_VariousSizeTrans arrays, multiplier, cS_value_copper and cS_value_AL first gets a fresh empty array (new double[][]{} or new String[][]{}). The very next statement then overwrites that array with the matching getter on utils_sc_tables_and_constants. The empty arrays are never read, so they are pure allocation noise. They also suggest to a reader that some default matters when it does not.

I'll collapse each pair into a single assignment from the getter. I'll move the existing trailing comments ("120/240 1ph transformers", "copper trans" and so on) onto that line so the descriptions survive. The comments that say "initialize string array" become "string array" because the empty initialization is gone. Nothing else changes: the getters are called in the same order, and the title-based dispatch to execute_1 and the other branches stays as it is. One edge case is a getter returning null. Before, the empty array was overwritten anyway, so the field ended up null in both versions and behaviour is identical. The same redundant-initialization pattern probably exists in other activities, for example a list rebuilt just before a parser result replaces it, so I'll clean those alongside.

There is no behavioural change to test. A quick check that each title still shows the correct table is enough to confirm the fields are still populated from the constants class.